The sort bar on the goods management screen binds the price and return sort containers where it expects text labels, so the screen probably fails when it opens or cannot highlight the chosen sort. It should bind the real labels so sorting works reliably.

In GoodsManageActivity, sortViews is declared as a List<TextView>, but its @BindViews entries are tv_sort_defult, ll_sort_price and ll_sort_return. Going by the ll_ prefix, the last two are probably container layouts rather than TextViews. If so, ButterKnife's cast either fails at bind time or hands the sort-state code a view it cannot style as a label. The fix is to point the binding at the labels inside those containers, tv_price_text and tv_return_text. GoodsManageFragment has the same binding, so it needs the identical fix.

I could widen the list to List<View>, but whatever reads sortViews probably treats the entries as text labels for highlighting. Keeping the TextView type and binding the real labels is the smaller change. I still need to confirm that both ids exist in the layouts used by the activity and the fragment. I also need to check that click handling stays on the containers, so the tap area does not shrink. A test should open the screen without a crash, tap default, price and return in turn, and check that exactly the chosen label shows as selected.